Four screens (log-in, scheme import, track export, tracks export) each repeat the same lookup of an already-shown progress dialog by its class-name tag. They need that dialog again after the fragment manager restores it with a new view. I want one shared way to find it, so the screens cannot drift apart.

Right now LogInDialog, TrackFragment, TracksFragment and ObroRoFragment each call parentFragmentManager.findFragmentByTag(ProgressDialogFragment::class.java.name) and cast the result with as? ProgressDialogFragment. They do this so that a dialog the fragment manager restored, which their own field no longer references, still gets reused or dismissed. The tag string and the cast are copied four times. If one copy changes its tag or cast and the others don't, a restored dialog can be left on screen forever. I'll put a lookup in ProgressDialogFragment's companion that takes a FragmentManager, since the tag is the dialog's own class name.

I'll keep passing the manager in rather than baking in parentFragmentManager, because callers could hold different managers. The safe cast still returns null when nothing is shown or some other fragment holds that tag. Callers still show the dialog with the same tag string themselves, so that has to stay consistent. A test should show a dialog under the tag, recreate the host, and check that the lookup finds it and it dismisses.